The GM app detail screen doesn't react to download events. Its two download callbacks don't match the hooks its observer activity base dispatches to. Progress and status changes for the shown app should update its download button, the same as on the other detail screens.

The observer activity base turns each AppDownloadEvent2 and AppDownloadEvent into a main-thread call to updateProgress. It turns each AppStatusEvent into a call to onAppUpdated. The GM detail activity instead overrides onDownloadUpdate and onDownloadPending. With @Override on them, that probably fails to compile. Without it, the base would never call them, so this screen's download button wouldn't follow progress or install state.

The fix is to rename the two methods to updateProgress and onAppUpdated and leave their bodies alone. Both still compare the event's appid with app.getId() before touching detailBottomDown. The share and regular detail screens get the same renames. The name onDownloadUpdate also appears in the status-bar lazy fragment base, which has its own hook set, so I won't touch that one. The int that updateProgress returns isn't used.

A test should post an AppDownloadEvent2 or AppDownloadEvent for the shown app's id and check that the bottom download view updates. It should also post an AppStatusEvent and check that updateStatus runs. Events carrying other app ids must leave the screen unchanged.